The video info parser's second request fails for sites that need the cookies from the user's in-app browser session, such as a login. Its HTTP requests should carry the same cookies the WebView holds, so parsing works for those pages. The request setup should also read plainly.

The redirect-probing request near the top of the parse path builds its request through a call named `i` with `task.c()`, and it is unclear what that does. The later client, built with 30000 ms connect, read and write timeouts and `retryOnConnectionFailure(true)`, gets `h(new ClientBuilderOption())`, and it is also unclear what that configures. Because of this, the client has no visible way to hand over the cookies the user's WebView already has. Pages that need a session therefore probably come back as login or error pages. I will use OkHttp's own `url(...)` to set the request address, so that call is explicit. On the later client I will install a `cookieJar` backed by the WebView's cookie store. A plain in-memory jar or a java.net-based jar would keep cookies separate from the browser session, so it would not fix the problem.

Other work follows from this. `WebViewCookieJar` has to be written. It should load cookies for the request URL from the WebView's cookie store and write any `Set-Cookie` responses back to it. It must cope with URLs that have no cookies and with cookie strings that do not parse. `ClientBuilderOption` may then be unused, which needs a look. Only the later client gets the jar. The redirect-probing client with `followSslRedirects(false)` does not, and I still need to check whether that is right. A test should show that a cookie set in the WebView goes out on the parser's request, and that a cookie the server sets shows up back in the WebView store.